When a page in the fragment switcher pager adapter is scrolled away and then comes back, its view doesn't return as it should, and cached items are dropped at the wrong moment. Pages should detach cleanly and reattach with their view, so fragments survive paging without being recreated or leaking.

Right now destroyItem looks up the fragment by its switcher tag and then has the condition backwards. When the lookup comes back null it calls detach on the passed-in object, which the manager doesn't know under that tag. When the fragment is actually found it skips the detach and only removes the entry from cachedItems. So a real, managed page never gets detached. The instantiate path matches this. It adds a fragment only when it has no existing one, and otherwise does nothing to bring back one that was detached earlier, so its view never returns.

I'll flip the check so that a fragment found by tag is the one detached. The null case falls through to removing the cached item. I'll also give instantiateItem an else branch that calls attach on an existing fragment. Detach keeps the fragment instance and drops its view, and attach rebuilds the view. That pairing fits a switcher better than removing and re-adding, which would throw away the fragment's state. The menu and user-visible-hint handling after this stays as it is.

A test should swipe a page out of range and back, then check that it is the same fragment instance with a fresh view. It should also check that destroying an item whose tag isn't in the manager only clears cachedItems and calls detach on nothing.